ThemeApi and the other Retrofit service interfaces use single-letter names, o, c and a, for the HTTP method annotation, the RxJava return type and the request-body annotation. This makes them hard to read and maintain. They should use the real Retrofit and RxJava names so the declarations say what they do, with the same behavior.

Right now getTheme is declared with the annotation o("/"), returns rx.c wrapping ResponseObject<DmTheme>, and marks its CommandRequest parameter with retrofit2.http.a. These names hide what the call does. They stand for a POST to "/", an RxJava Observable and a request body. The javadoc notes that the call takes a generic CommandRequest rather than a theme-specific one, and that stays as it is. The same pattern is repeated across LoginApi, the message APIs, the settings APIs, PostLoginService, LoginDobApi and the Kotlin PatientPhotosApi, so I'm renaming consistently in all of them.

I'm only swapping in POST, Observable and Body. The path, the parameter type and the ResponseObject<DmTheme> payload stay the same. The import of retrofit2.http.o goes, and I'll probably need to check whether o, a or c still resolve anywhere else in the project. Callers that subscribe to the result may also refer to rx.c and need updating. A test should confirm that the Retrofit proxy still sends a POST to "/" with the serialized CommandRequest as the body and emits the parsed DmTheme.